The Gedik portfolio metrics view holder still uses the old application accessors, data-holder lookup and misnamed formatter call. These have been renamed elsewhere in the client, so the holder no longer fits the current APIs. It needs to compile against the renamed accessors and formatter again. It must keep the same behaviour: same metrics source, same instrument-type lookup, same formatted metric text.

The holder uses the application object in two places. A field initializer calls getApplication().getGedikComponent().getPortfolioFieldsSource(), so the metrics source exists before the constructor body calls buildAdapter. bind asks getApplication().getDataHolders() for the GedikAccountDataHolder to read the instrument type for the screen. The metric row text is built with formatter.formatDateTime(updateTime). Neighbouring holders now use getDxApplication(), getDataComponent().get(...) and formatLongDecimalValue. A comment in GedikAccountMetricsViewHolder says that method takes the raw long decimal value, so the old name was misleading, not a different formatter. I am making the same mechanical swap here rather than adding adapters or keeping the old names alive.

The field initializer must stay a field initializer. The ordering comment depends on it, so getDxApplication() has to be usable at field-init time just as getApplication() was; I still need to confirm that in GedikGenericViewHolder. bind keeps its logic of rebuilding only when the type changes. Whether updateTime belongs in a decimal formatter still needs a look, but this change only renames the call. A test should check three things: the adapter builds with the metrics source, bind resolves the instrument type through the data component, and the metric text matches what the formatter produced before.